TQFuture decides whether to use the wide 13-column landscape layout by checking for a screen wider than 1000 px with a density under 240 dpi. This check appears in updateTitle, onTouchMoved, onConfigurationChanged and the list adapter, and it uses the bare number 240 each time. Related screens are moving their density checks to the platform's named density buckets, so TQFuture should do the same. The aim is that a reader can see at once which density bucket sets the cutoff. Layout behaviour must stay exactly as it is on every device.

The class chooses between a 6-column and a 13-column landscape layout in several places. Each one uses the same test: width>1000 and metrics.densityDpi<240. The title setup picks which title columns to fill, and updateTitle relabels those columns. onTouchMoved sets margin to 13 instead of 6 when it scrolls, and onConfigurationChanged does the same and also attaches listeners to col7 and beyond. The adapter uses the test when it creates view holders and when it sets loop to 13 to bind data. A comment above the first occurrence says these tests must agree everywhere. If one site differs, the title row and the data rows would disagree on column count, or the adapter would index holder.cols slots it never filled.

The number 240 is not wrong. It just leaves the reader to know that it is the boundary of the "high" density bucket. The sibling activities are being updated the same way. TQRank_SM and TQRank_HS compare against DENSITY_420, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_LOW. TQMonitor uses DENSITY_XHIGH and DENSITY_HIGH, and it also switches the raw setTextSize unit to the TypedValue constant. TQFuture should read the same way, so I'll replace 240 with DisplayMetrics.DENSITY_HIGH at every occurrence, whose value is 240. Each comparison stays a strict "<", so a device at exactly 240 dpi still gets the narrow layout. Since the operator and value do not change, no device gets a different layout.

One alternative the code itself suggests is to pull the repeated condition into a single helper such as isWideLayout(). That would remove the duplication the comment warns about. But it is a larger structural change, and it would set TQFuture apart from the sibling files, which keep their inline checks and only replace the numbers. I'll keep this to a like-for-like constant swap so that it is easy to review as behaviour-neutral. Consolidating can be a later step. The comment should stay, because the rule that all sites must match still holds.

The main thing to watch is that no occurrence is missed, including the adapter's getView, which has both the holder setup and the loop choice. I'll search the file for densityDpi and for any remaining literal 240 so that no site keeps the old form. DisplayMetrics must also be imported. The file already uses metrics.densityDpi, so it probably has the import, but I should confirm it compiles. The width half of the test still uses the literal 1000. It has no platform constant and it is not part of this change, so I'll leave it.

Nothing else has to change alongside this. The layouts that define col7 through col13, and the 6/13 margin and loop values, stay as they are.

A test should pin the boundary on both sides. At width>1000 in landscape, a density of 239 (or DENSITY_MEDIUM) should give margin 13, loop 13 and filled columns 7 to 13. A density of exactly 240 should give 6. A width of 1000 or less should give 6 whatever the density. A check that the title column count matches the adapter's loop count for the same metrics would also catch the mismatch the comment warns about.